The console integration's StepEventHandler gets every event, not only step events. The third argument we pass to AbstractEventHandler is a hard-coded 1002, treated as a priority. Step handling should apply only to step events, matching the other suite, test and step handlers across the integrations.

Right now both StepEventHandler constructors pass the literal 1002 as the third argument to AbstractEventHandler. The comment calls it a priority that orders step handling after the suite (1000) and test (1001) handlers. The same magic numbers appear in the console, HTML and cloud handlers. Nothing about 1002 limits the handler to step events. If the base class uses that slot to decide which events a handler receives, the number only works by coincidence and says nothing useful. Keeping the integer and improving the comment would still leave the number unconnected to the step event type.

I'll import StepEvent from com.brideno.event.spi and pass StepEvent.EVENT_TYPE in both constructors. That ties the handler to the step event type instead of a rank. Suite and test handlers in every integration get the same treatment at the same time. I still need to check how AbstractEventHandler interprets this argument, and whether anything relied on the numeric ordering. A test should confirm that this handler is invoked for step events and not for suite or test events.